WorkIntervalUtil reports its errors with bare numeric codes: 400006 when the "from" or "to" field of a WorkInterval is missing, and 401501 when an interval fails validation. These literals say nothing about what they mean, and they can drift from the codes defined centrally. The same cleanup is happening in other managers and validators. The codes and messages users see must stay exactly the same.

WorkIntervalUtil builds an RPMException in three places and passes a hard-coded integer each time. The two null checks on "from" and "to" pass 400006, together with a parameter such as "WorkInterval from" and the field name. The validation branch passes 401501 whenever the accumulated msg is not empty. Both numbers need a comment or outside knowledge to be understood. Across the codebase, similar literals are being replaced with named constants. 400006 is a framework-wide "mandatory" code, so it belongs in com.ibm.rpm.framework.constants.ErrorCodes as MANDATORY. 401501 sits in the application administration range, so it is INVALID_WORKINTERVAL in com.ibm.rpm.applicationadministration.constants.ErrorCodes.

Both classes are named ErrorCodes, so I can import only one of them. I'll import the framework class, because it is used twice, and refer to the administration constant by its fully qualified name. Importing the other one and qualifying the framework constant would also work, but this way the shorter form goes where it is used more often. The error parameters and field arguments stay as they are. I still need to check that MANDATORY equals 400006 and INVALID_WORKINTERVAL equals 401501. A test should check that a null "from", a null "to", and an invalid interval still produce 400006, 400006 and 401501, with the same parameters as before.